The download tests never check what happens when the publisher server does not know this app. That server answers with status "false" for an app id its data does not list. In that case the app should start no download, leave no database.zip behind, show no progress dialog, not mark the database as downloaded, and open no other screen. Today nothing guards that path against regressions.

The existing cases in DownloadTest run against a local publisher server that serves stub data. That data names "da.english.grammar", so every request gets a positive answer. The only way to reach the status "false" branch is a server whose data names a different app. I would rather not add a second fixture directory, so I copy database.sql and publisher.json into a temp directory and swap the app id for "com.example.other". Then I stop the running server and start a fresh PublisherServer on 8765, pointed at that directory through the "publisher.data" system property. I clear the property in a finally block so later tests are not affected. I still need to confirm that the server reads the property when it is constructed or started, not lazily.

Next I start MainActivity. The network work runs off the main thread, so one idle is not enough. I loop forty times over idle(50) and a short sleep to give a response time to arrive and be handled. After that the test pins down four things. The progress dialog is not showing. isDatabaseDownloaded is false. No database.zip exists under the database path. getNextStartedActivity is null. A failure in any of these means the app treated an unknown-app reply as a go-ahead.